The HTML text layout code still uses the old `BooleanReference` and `IntegerReference` out-parameter wrappers. The rest of the library, including the text shaping and OpenType code, has moved to `BooleanHolder` and `IntHolder`. This layout class should use the same holder types so that callers pass one consistent kind of object and the mixed naming goes away.

In `TextLineLayout`, `measureLineWidth` takes an `IntegerReference length`, and its doc comment says it leaves the length of the last run in that parameter. `wrapLine` takes a `BooleanReference hasMoreContent` to signal that content remains. Shaping code elsewhere, such as `GlyphUtils` and `PairValueRecord`, already passes `IntHolder` objects, and the text encoder imports `BooleanHolder`. This class is probably one of the last places still tied to the older names. I will only switch the imports and the two parameter types. I won't change behaviour, and I won't turn these into return values or tuples, because callers rely on the in-place out-parameter pattern.

I need to check that the holders keep the same field semantics as the reference types. `GlyphUtils` reads `index.value`, which suggests `IntHolder` exposes a `value` field. The bodies of both methods need a look for any accessor calls on the old types. Every caller of `measureLineWidth` and `wrapLine` in the html package also has to construct the new holders. A test should confirm that `length` still ends up holding the last run's length and that `hasMoreContent` is set the same way as before.